The shape keyframe list still takes and returns keyframes in the project's own `values.KeyframeEntry` wrapper. The other keyframe lists are being moved to the Lottie `Keyframe` value type, so this one needs to follow. Callers should be able to build a shape keyframe list from a list of `com.airbnb.lottie.value.Keyframe<ShapeValue>`. Segment splitting should behave exactly as it does today.

Right now `ShapeKeyframeList` takes a `List<KeyframeEntry<ShapeValue>>`. It passes that list through `splitSegments`, which overwrites each element in place with the result of `splitSegment` and returns the same list object. `splitSegment` returns a segment unchanged when its `startValue` or `endValue` is null. The rest of the code already expects a different element type: `SingleKeyframeList` and `DiscreteKeyframeList` are moving to `com.airbnb.lottie.value.Keyframe`, and `BaseKeyframeList` probably is too. Left as it is, this class would hand `KeyframeEntry` lists to a base class that now wants `Keyframe`. I could add an adapter that converts between the two types, but that would allocate copies and break the rule that `splitSegments` rewrites the caller's list. Swapping the type directly is cleaner.

So I swap the import and change the element type on the constructor, `splitSegment` and `splitSegments`. This relies on `Keyframe` exposing the same `startValue` and `endValue` fields that the splitting logic reads. The body of `splitSegment`, which I haven't gone through here, probably touches other fields or a constructor, and those still need checking against `Keyframe`'s API. Callers that build these lists need updating too. A test should pass a mutable list of `Keyframe<ShapeValue>` and check three things: the same list instance comes back, null-ended segments pass through untouched, and mismatched segments are split as before.